The loading view's bouncing-bar animation keeps running forever. Every time the view attaches to a window, a new infinite animation is started, and nothing stops it when the view detaches. Repeated attach/detach cycles stack animations and leave them running on views that are gone. The animation should stop when the view leaves the window and should never run more than once at a time.

Right now onAttachedToWindow calls start(), and start() builds four ObjectAnimators with INFINITE repeat on the scaleY of mImage0 to mImage3. It wraps them in a local AnimatorSet with a 1200 ms duration and starts it. That set is never stored anywhere, so nothing can cancel it. A detach leaves it animating the ImageViews and holding references to them. A re-attach, or an outside call to start(), adds another set that drives the same properties. I'll keep a reference in a field, mAnimatorSet. I'll cancel it in onDetachedFromWindow before calling super and null it out. In start() I'll cancel any existing set before building the new one, so start() stays public and can be called more than once.

Edge cases: detach before any start() must not crash, so I need the null check. Cancelling ends the set early. The scale may freeze mid-bounce, but the next start() rebuilds everything. A test should attach, detach and check that the set is no longer running. It should also call start() twice and check that only the latest set is running.